The eye-protection timer in SaveEyeManager calls methods named G3 on the interval Observable and q on EventBus. These unclear names probably do not match the RxJava and EventBus APIs the project builds against, so the class likely fails to compile. It should use the libraries' standard calls and keep the same screen-time limits and VideoPlayEvent behaviour.

SaveEyeManager starts an Observable.interval that fires every 1000 ms and calls G3 with AndroidSchedulers.mainThread(). Each tick adds one second to the stored total. When screenTime starts with "20" and the count passes 20 * 60, the class calls stopCount and clearCount and then hands a VideoPlayEvent to EventBus.getDefault().q. It does the same for "30" at 30 * 60 and for "50" at 3000. From how they are used, G3 is probably observeOn and q is probably post. Other classes use the same odd calls, including StopSeeDialog, RxTimerUtil and ChangeUrlActivity, so I am fixing those in the same pass rather than adding a wrapper or alias.

I will change only the two call names and leave the thresholds, the order of stop, clear and post, and the main-thread delivery as they are. Callers still need a check that they do not depend on the odd names. A test should drive the timer past each limit with a test scheduler. It should assert that exactly one VideoPlayEvent is posted, that the counter is stopped and cleared, and that ticks arrive on the main thread.